The quote API client cannot be used to build a working service. It assembles its HTTP client and its Retrofit instance by writing internal fields and calling constructors directly, under names that are hard to follow, and the request-rewriting interceptor casts the chain to one concrete class. I need buildService to return an ordinary Retrofit instance, so callers can create a service interface and post forms that come back as plain strings. The current behaviour has to stay: the timeouts, body logging, the connectivity check, the no-cache headers, the optional extra header and the per-request tag.

Right now the static block fills in the client builder by assigning fields such as r, s and t through sb.c_2.b, and it registers interceptors with a bare a(...) call. The anonymous interceptor casts the chain to wb.g_2 and reads the request from its field f. It then rebuilds a c0_2 by passing the url, method, headers, body and tags to its constructor. buildService works the same way. It calls the gc.w_2 constructor itself and hands it a call factory, the base URL, and converter and call-adapter lists that it builds from platform flags and the platform's callback executor.

That is the root problem. Every step relies on field layout and constructor signatures that are not part of any usable surface. So nothing that expects a normal Retrofit or OkHttp object can take what this method returns. The cast to a concrete chain class also breaks as soon as the chain is any other implementation.

I will write it against the public builders instead. The client gets connectTimeout, readTimeout and writeTimeout with the same values as now: one minute, 30 seconds and 15 seconds. It gets addInterceptor for the connectivity, logging and cache-header interceptors, in that same order, and the logging level is set to BODY through setLevel. In the interceptors I read the request through request(), url(), method(), body() and headers().newBuilder(), rebuild it with newBuilder(), and forward it with proceed(). In buildService I use Retrofit.Builder with callFactory, baseUrl, the scalars converter, and validateEagerly(false). I could copy the current manual setup of default call adapters and built-in converters onto public types instead. I won't, because Retrofit.Builder.build() already adds the default call adapters, puts the built-in converters first and the platform's optional converter last. Copying that would only duplicate it. The caller's lists pass through the builder unchanged, and for now the call-adapter list is empty.

Tags need care. The public request only gives me the Object.class tag, so I model the tag map as a single entry keyed by Object.class. The call factory still puts the caller's tag under Object.class, or removes it when tag is null. It then passes tags0.get(Object.class) to tag(...). When tags is empty, tags0 is l_2.m. That is probably an empty map, so get returns null, but it needs a look. In the interceptors I don't set the tag explicitly, so newBuilder probably carries it over. The extra header is still added only when both headerName and headerValue are non-null. Cache-Control is still added twice, once with no-cache and once with no-store. The base-URL check still requires the last path segment to be empty. The leftover locals, emptyBytes and the unused tags0 in the interceptor, are harmless. Executor and Arrays may become unused imports.

Other code has to move in step. The connectivity interceptor must implement the public Interceptor and use request() and proceed() in the same way. The new form-posting helper calls buildService(tag, headerName, headerValue).create(...) and expects a Call<String>, which is why the scalars converter is the one registered. I should confirm that Collections is still imported.

A test should drive a real round trip against a local quote server, through the main looper. It should check four things. The tag comes back first. The extra header arrives as Api-Key with value key-1. Cache-Control arrives as no-cache. The JSON pages come back filtered, sorted and sized as the server defines them. It should also cover the error path, so that a failure still reports the tag and then finishes with false.